Two of the settings presets build the outgoing `sendData` packet with bytes in the wrong slots. One writes its terminating zero to index 42 instead of index 52. The other writes its eight-value order table plus its trailing zero one position too high. The device therefore receives a misaligned configuration. Both presets need to lay their bytes out in the same positions as the other modes.

In the case that fills `sendData[44..51]` with the descending values 7 down to 0, the code then sets `sendData[42] = 0`. That overwrites a byte that is probably meaningful and never sets index 52. In the later case, the values 6,4,2,0,7,5,3,1 and a closing 0 go into indices 45 through 53. The first loop in that case writes `i + 36`; its bounds still need a look. The working pattern in the earlier case puts the order table at 44 through 51. So this case is off by one: index 44 is left stale and 53 is written when it probably should not be. My fix is to move the nine bytes down to 44 through 52 and to change the 42 to 52.

I want a test that builds the packet for each mode and checks that indices 44 to 51 hold the expected order and that index 52 is zero. It should also check that nothing outside the intended range was touched, such as index 42 or index 53. The other cases in this switch need the same review for similar offset slips.